On the service card detail screen, refreshing the record list can leave stale rows on screen when the first page comes back empty. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always match the data, and retries should reload the page that failed.

Today, when a response arrives with pageNo at or below 1, records is cleared. But when the returned data is null or empty, the code only calls refreshLayout.setNoMore() and never tells recordAdapter. The existing comment even admits the old rows stay visible until the next change. The direct fix is to notify the adapter right after clearing. I could instead notify only inside the empty branch, but notifying at the clear keeps the adapter in step with the list whatever follows. The non-empty branch probably notifies again after adding rows; that extra call is harmless, though I should check that branch. I will also reword the comment.

For failures, onHttpFail only stops the refresh and loading spinners and passes the error on to super.onHttpFail. The load-more path probably increments pageNo before it sends request 948, so a failure leaves the counter one ahead. I will step it back when requestId is 948 and pageNo is above 1, so it never drops below the first page. I still need to confirm where pageNo is incremented. Tests should cover two cases: an empty first-page refresh shows an empty list, and a failed load-more followed by a retry asks for the same page.